Two problems with app-open ads. On a fresh install, no app-open ad ever shows, because the interval check treats the missing timestamp as "just now" and the time is only saved when an ad is attempted. Separately, ad SDK initialization can be marked done before it has actually completed.

The interval gate reads "last_ad_time_app_open" from the default SharedPreferences and falls back to the current time when the key is absent. So on a first run the elapsed time is zero. Whenever adIntervalTimeAppOpen is greater than zero, the check fails. The timestamp is written only inside that branch, so nothing ever gets stored and the ad is blocked for good. Using 0L as the default makes a missing key count as "long ago." The first eligible foreground then shows an ad and records the time. I prefer this to seeding the key at install, which would add another write path.

In the init block, adApplication.isInitialized is set to true before MobileAds and AudienceNetworkAds are initialized. If either call throws, the catch swallows the exception and the flag stays true, so later attempts return early. Setting the flag only after both calls succeed lets a failed init be retried. A test should check two things: the first app-open with no stored time shows an ad, and an init exception leaves isInitialized false.